The stats graph screen is fragile while it loads. Rotating the device or leaving the screen during loading can crash the app or leave a "window leaked" error behind, because the loading dialog outlives its screen. The graph can also briefly show half-built data while loading. The placeholder line drawn before data arrives also gets a wrong colour instead of the intended holo green. I want loading to survive rotation and navigation without crashes or leaked dialogs. The graph should only ever show complete data, and the placeholder should be green.

Right now onCreateView builds a placeholder Line and then starts a CreateGraphTask for the current StatisticPeriod. setRange starts another one when an activity is attached. The task shows a ProgressDialog in onPreExecute. Then doInBackground calls calcValues, which creates a StandardStatisticService from getActivity(), queries measures and trainings, and writes straight into the line and bars fields. Drawing waits for onPostExecute. The placeholder line is coloured with setColor(android.R.color.holo_green_light), which passes a resource id where a colour value is expected. That is why its colour is wrong.

The crashes have two sources. First, calcValues calls getActivity() on the worker thread. If the fragment is detached by then, for example after a rotation, that returns null and the service constructor gets a null context. Second, nothing dismisses the progress dialog when the view goes away. The dialog is tied to the old activity, so it leaks when that activity is torn down. There is also a quieter problem: calcValues reassigns each field before filling it, and the UI thread can see a Line with only some of its points, or an empty bar list, while the loop runs.

For the context, I will capture getActivity() in onPreExecute, which runs on the UI thread, and keep it on the task. Then I pass it into calcValues as a parameter, so the worker thread never touches getActivity(). GraphsFragment has the same problem, and there I store the activity in a field just before starting its task. Here, keeping the context on the task itself is tidier, since each run carries its own. For the partial state, calcValues will build a local Line and a local ArrayList of Bar and assign them to the fields only after both queries and service.close() have finished. That is simpler than adding locking around the fields, and the drawing code needs no change. The placeholder colour only needs getResources().getColor(...) around the resource id.

To dismiss the dialog, the fragment needs to keep a reference to the task it started. So both onCreateView and setRange will store the new CreateGraphTask in a task field before executing it. onDestroyView then dismisses task.dialog before calling super. This fits the lifecycle: the dialog belongs to the activity that owns this view, and onDestroyView runs when that view goes away, including on rotation.

Some edge cases. task is always assigned in onCreateView, so it is set by the time onDestroyView runs. The dialog is created in onPreExecute, which runs synchronously inside execute(), so it exists as well. onPostExecute probably dismisses the dialog already, and calling dismiss again on a dismissed dialog should be harmless, but I need to check that. onPreExecute still calls getActivity().getString for the message. That is on the UI thread, inside onCreateView or right after setRange has checked for an activity, so it should be fine. onPostExecute may still use getActivity() after the view is gone, and that still needs a look. Also, the service is still only closed after both queries; an exception between them leaves it open, as the existing comment says.

A test should rotate the device, and also back out of the screen, while the loading dialog is showing. It should confirm there is no crash and no leaked-window error in the log, and that the new instance loads the graph for the stored range. A second check is that the placeholder line appears in holo green. Switching ranges quickly should never draw a graph with missing points or bars.